When the challenge withdraw on the answer home needs a phone binding, the user passes the SMS check but the home still acts as if the phone is unbound, so the withdraw cannot continue without a refresh. Passing the check should mark the phone bound and let the withdraw proceed.

Today, when homeBean.bind_phone is explicitly false, the challenge withdraw calls goMessageAuth(). The UserVerityEvent that comes back is treated as a reward verify only if its type is REWARD_VIDEO. Every other type falls into the branch that marks the phone as unverified, so the success of the SMS check is probably read as the opposite. I plan to open MessageAuthActivity with its own position, a new AdEvent.BIND_PHONE, and route that event type to the view model. The view model gains a small onPhoneBound() that sets the existing bindPhone LiveData to true. I would rather not poke homeBean directly from the event handler, and I would rather not refetch the home from the server. Pushing through bindPhone keeps one path for the flag, and the activity probably already observes it and updates homeBean.bind_phone from it.

A test should run the real SMS page: send a code, type it in, submit. It should then check that the withdraw-way dialog appears and that bind_phone reads true, with no manual refresh in between.